The third-party URL settings are being reorganised, and the old uppercase constants are going away. The disclaimer screen still reads the privacy policy and provision links from them. Its links should come from the new settings, with provision using the same service-terms address as the rest of the app.

In this viewer, `getPrivatePolicyUrl` and `getProvisionUrl` return `ThirdPartyUrlConfigs.PRIVATE_POLICY` and `ThirdPartyUrlConfigs.PROVISION_URL` directly. Their `viewer` and `joinPoint` parameters only match what the closures pass in and are never read. `ThirdPartyUrlConfigs` is moving to camelCase fields. `PROVISION_URL` and `SERVICE_TERM` used to be two names. Both now point to one `serviceTermsUrl`, which the About screen and `DisclaimerClickListener` also use. So the provision link here should read `serviceTermsUrl`, and the privacy link should read `privatePolicyUrl`.

I keep both static methods and their signatures exactly as they are. `PrivatePolicyUrlClosure` calls `getPrivatePolicyUrl`, and the provision URL probably goes through a matching closure. Changing the parameters would break those calls. Only the field each method returns changes. I still need to search the project for any remaining reads of the removed constants, since other files are being moved at the same time.

A test should check that the disclaimer's provision link opens the same address as the About page's clause item. It should also check that its privacy link opens the same address as the About page's provision item.